The view model factories still adapt javax providers through an unclear helper, `l1_2.f`, imported from `ef` in some files and `app.helpers` in others. Each factory should use Dagger's own provider adaptation instead. That keeps the generated factories consistent and lets them depend only on Dagger.

In ProIntroViewModel_Factory, the `create` overload that takes javax.inject.Provider arguments wraps analyticsProvider and applicationProvider with `l1_2.f`. The type name and what it does are unclear. The class already implements dagger.internal.Factory and stores dagger.internal.Provider fields. So the only outside dependency left is this adapter, and some sibling factories import the same helper from a different package. I want to replace each call with `Providers.asDaggerProvider` from dagger.internal and swap the import, so the adaptation comes from Dagger itself rather than a project-local shim.

The other create overload and the constructor keep the same argument order, analytics first and then application, and the class comment depends on that order. The same swap has to happen across the other view model factories, including the ones still typed with `wr` and `au` names. A test should check that the javax overload produces a factory whose get() pulls values from the given providers, with their order preserved.